The start screen hangs when the startup session check fails. If the request errors out, or the server answers with anything other than the case that clears the cached user data, the app stays on the splash screen. Every outcome should lead to the main screen.

StartActivity sends a request at launch to check the cached session. Only one path moves on. Inside the response callback, one branch clears cached values such as nickName and headimgurl through TheUtils.huanCun, then calls startActivity(MainActivity.class) and finish(). The onError callback only logs the message under the "ggg" tag, and the response condition has no else branch. So a network failure, or any response outside that one branch, leaves the user stuck on the splash with no way forward.

I considered showing an error or retry dialog, but the cached session is still usable, so the simplest fix is to navigate anyway. In onError and in a new else branch I keep the cache as it is and start MainActivity, then finish. I duplicate the two navigation lines rather than move them after the condition, because the callback shape and any other branches probably need a look first. A test should check that StartActivity finishes and opens MainActivity on an error, on the cache-clearing response, and on any other response, and that the cache is cleared only in the one branch.